The edit-item dialog can only be owned by a Frame, but it now has to open from inside another dialog, so it does not fit the window it is launched from. It also no longer matches the item dialog base class and the Task model, which use different names for the form helpers and fields and describe a task's remaining units as uninvoiced rather than billable. The dialog should take a Dialog owner and work with the current base class and Task API. Editing an item's units should still update the task's outstanding units and then sync as before.

Right now EditItemDialog takes a java.awt.Frame parent. In the constructor it fills the form with populateFields, sets the project on projectField, and hands a copy made by copyItem to setItem. On OK it reads the new amount from unitsField, writes the form back with applyFields, persists the item, and, when the units changed, adjusts the task's billable units. It then calls SyncUtils.sync with originalItem and the openedAt timestamp. The sibling item dialogs now take a Dialog owner, and the link labels find their owner with UiFactory.findDialog. So this dialog should take a Dialog too, or it will not fit alongside them. Switching the import and the constructor parameter to Dialog does that. The super call, with the title and modal flag, stays as it is.

The rest is mostly renaming to follow the base class. Filling the form becomes loadItem and writing it back becomes saveItem. The project widget becomes projectSelector, the units field becomes quantityField, and the copy goes through copyItemToTask into editItem. The sync snapshot field is now currentItem. The comment about reading old units before the fields are written back still holds, because units is still read before saveItem. On Task, getBillableUnits and setBillableUnits become getUninvoicedUnits and setUninvoicedUnits. Any callers that pass a Frame will need a look.

The arithmetic also changes, and I want to write down exactly what it does, not what the names suggest. The running value is now the uninvoiced units plus newUnits, where before it added the old units. It is set to 0.0 when newUnits is larger than that sum. Otherwise newUnits is subtracted again. Worked through, that sets the balance to zero only when it starts out negative, and otherwise leaves it where it started. Tests should cover several cases with explicit numbers so that any later correction is visible. One case is editing an item's units up and down and checking the task's uninvoiced units after persist. Another is a negative starting balance. A third is an edit that leaves the units unchanged, so the task is not touched. Tests should also check that sync still gets the snapshot taken when the dialog opened, along with openedAt.